Some mods, such as the block outline and motion blur mini mods, have settings but no on-screen HUD position. Today their settings are not written to the HUD layout file, so they are lost on restart. Reloading such an entry would also give it a fake position at 0,0. Settings for these ids should persist, and they should not gain a position.

Today the save routine builds the JSON root by walking the position entries, so each saved id is keyed by a position. An id that has entries in SETTINGS but no position, like block_outline_mod or motion_blur_mod, never reaches the file. The loader has a matching flaw. For every key it reads x and y, treats a missing one as 0, and always puts a HudPosition. If I only fix saving, a settings-only entry would come back placed at 0,0.

So after the position loop I add a second pass over SETTINGS. For any id the root lacks, and only when its settings map is non-empty, I write an object holding just "settings". That keeps empty entries out of the file. On load I add a HudPosition only when x or y is present, and I keep the rule that a missing one of the pair reads as 0. The enabled and settings reads stay as they are. A test should round-trip a settings-only id through save and reload. It should show the settings survive and that no position is created for that id.